Two things in the studio screens fall short. Cropping a photo does nothing useful: whatever the user does on the crop screen, the new file in the saved folder is just a byte-for-byte copy of the original. The user should be able to drag the frame's corners, and the saved file should be a JPEG of exactly that area. Also, once a video plays to its end it just stops. A tap should start it again from the beginning, and the next tap should pause it. Both need to be covered by the studio tests so they don't regress.

Right now the photo-editing test in StudioTest opens the crop screen from `layoutCropPhoto`, builds `UCropActivity` from the started intent, presses its button straight away and feeds the result back. It then checks that the new file sits in the photo folder, is not the original, and has the same length as the original. That last check shows the real problem: the crop screen writes the photo through unchanged. Nothing the user could do on that screen would change the output. The video test only checks that `DisplayVideoFragment`'s `videoPlayer` is playing after resume, so nothing says what happens when the clip ends or when the user taps it.

For cropping, the screen's production code needs a frame the user can move, and the output has to be encoded as a JPEG of the chosen area, not copied. That code still needs a proper look, but the test is my concern here. I want it to act like a user does, with finger drags on the image, not by poking an internal crop rectangle. The first child of the crop screen's content root holds the image as its own first child. I map the points from image pixels to view coordinates with `getImageMatrix().mapPoints`, then dispatch a down, a move and an up `MotionEvent` at the mapped points. I'll put this in a small static helper next to `clickButton`, because the test drags twice and other crop tests will probably need it too. Because the points are given in image pixels, the test doesn't depend on how the view scales the 16x12 photo under Robolectric.

The drags move the corner at (0, 0) to (4, 3) and the one at (16, 12) to (12, 9), which leaves an 8x6 area. To check the result I decode only the bounds with `BitmapFactory.Options.inJustDecodeBounds` and expect width 8 and height 6. I also read the first two bytes with `Files.readAllBytes` and expect the JPEG start-of-image marker, 0xFF 0xD8. The dimension check alone would pass for any format. The marker check pins down that the output is a JPEG, as the task asks. The existing checks on the folder, the toast text and the adapter count stay as they are.

One edge case is whether a drag that starts exactly on a corner actually grabs the corner and not the whole frame. Another is how the crop code rounds when it maps the frame back to bitmap pixels. An off-by-one there would show up as 7 or 9 in the size check, which is the point of using exact numbers.

For video, the test idles the main looper with `idleFor(Duration.ofSeconds(70))`. By the test's own comment, the clip should run out 65 seconds after the seek to 0 that happens half a second after resume, and 70 seconds leaves a margin past that. At that point playback must have stopped. A `performClick` on `videoPlayer` should then start it again, with `getCurrentPosition()` back at 0, and a second click should pause it. The fragment probably needs a completion listener and a click handler that can tell replay, pause and resume apart. That code still needs a look, and so does whether the looper-driven media timing really completes at the clip's length.

Beyond the two new imports for `Files` and `Duration`, the test needs `BitmapFactory`, `SystemClock`, `MotionEvent` and `ImageView`. Taken together, the tests should pin down that the cropped file is a real JPEG of exactly the dragged area, and that a finished video restarts from zero on a tap and pauses on the next one.